The picture loader crashes when a media store row has no MIME type, because it takes the subtype directly from the type string. Such images should still load, with an empty subtype, rather than bringing down the whole picture listing.

In PictureManagerLoader, each cursor row's MIME type is cut down to its subtype with substring and lastIndexOf("/"). For example, "image/jpeg" becomes "jpeg", and that value goes into the constructor. The full type is kept separately through setOriginalMimeType. If the MIME type column is null, which the media store can return, calling lastIndexOf throws a NullPointerException. One bad entry then aborts the whole load. The simplest fix is to check for null and use an empty subtype, without touching the rest of the row handling. I'm not skipping the row, because the image itself may be perfectly viewable.

A string with no slash already works: lastIndexOf gives -1, so the whole string is kept. Whether the null full type passed to setOriginalMimeType causes trouble later still needs checking. A test should feed a cursor row with a null MIME type and expect an item with an empty subtype and no exception. It should also check that "image/png" still gives "png".